When posting fails because the user lacks enough points, nothing is shown on the main screen. The result comes back to the main activity, but it only reaches the currently selected tab. The home tab, which is meant to show the warning, never gets it unless it happens to be selected. The prompt should appear whichever tab is in front.

Right now MainActivity.onActivityResult hands the result only to tabs[current], and only when current >= 0 and that tab is non-null. The interaction screen will now pass the insufficient-points outcome (result code 2017 with a "msg" extra) back up and finish. That result lands in MainActivity. The home tab is the one that should react, and according to the doc comment it listens for request code 18. It is often not the current tab when the result arrives, so the result is dropped.

I will loop over every tab and forward the result to each one that is non-null and isAdded(). This works because each tab only acts on its own request codes. I still need to check that no two tabs respond to the same request code. Tabs that were never created or are detached are skipped. A test should confirm that the home tab shows the message even when a different tab is selected.